The camera view's callback interface is misspelled as "Lisenter", and the same misspelling runs through its setter and its field. Anyone wiring up the view has to call `setJCameraLisenter` and implement `JCameraLisenter`, which looks like a mistake, is hard to find by search, and invites typos. Callers should use the correctly spelled names `JCameraListener` and `setJCameraListener` instead. The callbacks themselves and when they fire stay exactly as they are.

Today `JCameraView` keeps a `JCameraLisenter lisenter` field, set through `setJCameraLisenter`. It calls `quit()` from the close button, `captureSuccess(bitmap)` from the takePicture callback, and `recordSuccess(videoFile, firstFrame)` after recording stops, each behind a null check. The only problem is the spelling. It sits in a public type name and a public setter, so fixing it is an API rename and not just a cosmetic tweak inside this class. I rename the interface itself to `JCameraListener`, which means moving its file to match. I also rename the setter to `setJCameraListener` and the private field to `listener`, so no misspelled name is left anywhere.

I considered keeping a deprecated alias for the old setter or interface. The code is used inside the app, with `MVideoRecordActivity` as the known caller, so a clean rename with its call sites updated is simpler. That activity needs its import and the anonymous class updated. Other callers, if there are any, still need a search before I finish. The null checks and the order of the callback calls stay untouched, so behaviour does not change. The real check is that the project compiles with no reference to the old spelling left anywhere. Beyond that, a quick manual run should confirm that capture, record and quit still reach the activity.